Our analytics helper is a class called a_2 that lives in the com.bumptech.glide.manager package, although it has nothing to do with Glide. Its members have names like T, S, f0, g0 and b0 that say nothing about what they do. That makes the event-tracking calls across the app hard to read and easy to misattribute to the library. It should live in the app's own analytics package under names that describe it. Event behaviour must not change.

Today the application class imports a_2 from the Glide package. When registration completes, it calls a_2.T with "registrationDone" and the Registration category. During startup it stores the FirebaseAnalytics instance in a_2.f0 and the SharedInstanceHolder in a_2.g0. T builds a Bundle holding the value and hands off to S. S logs to Firebase if f0 is set, and to Clickstream if g0 and SharedInstanceHolder.instance are set. The trouble is only the naming and the location: a reader sees a Glide import and opaque names.

I'll move the class to app.analytics as EventTracker. The fields become firebaseAnalytics and clickstream. T and S both become trackEvent overloads, told apart by an int value versus a Bundle of params, and b0 becomes openLink. The unrelated Zendesk and view helpers come out of this class. Every caller has to switch over. Several already go through a_2, including one that used an "as EventTracker" alias and still calls S. Any remaining users of the dropped helpers still need a look. Tests should confirm that the registration event still reaches Firebase with the same category, action, label and value 0, and that events sent before Firebase is assigned still go only to Clickstream.